If a user declines the system VPN permission immediately after tapping connect, the connect button sits in the disconnected state but its spinner starts turning anyway, and keeps turning. Cancelling a connect attempt should leave the button still, so it matches the real state.

Today restartRotation calls stopRotation and then posts a method reference to startRotation, so the start runs after layout has sized rotatingView. stopRotation only cancels and nulls rotationAnimator. If the state moves on before that posted start runs, as when the permission result arrives as cancelled, stopRotation finds no animator to cancel. The queued start then runs and builds a fresh animator for a button that is no longer connecting. The fix is for stopRotation to remove the pending start as well. I can't remove `this::startRotation` by writing the reference again, because each evaluation creates a new Runnable and removeCallbacks matches by identity. So I'll keep one final Runnable field and use it both to post and to remove.

Nothing else in this class needs to change. restartRotation still calls stopRotation first, so a repeated restart also drops any earlier queued start before it posts a new one. The fragment's retry path probably also needs to start a real connect rather than only show the connecting state. A test should click connect, deliver RESULT_CANCELED, idle the main looper, and then check that connectState is DISCONNECTED and rotationAnimator is null. It should then confirm that pressing retry returns to CONNECTING.